The activity setup code for the system bars is hard to read. It calls classes and methods with meaningless short names such as b43.ig().yg().kj().rl().uu() and ww6.ad, so nobody can tell what the status-bar setup or the night-mode check does. Readable names are wanted across the activities that share this setup, with no change in behaviour.

In initView, TwActivity builds the system-bar configuration through a fluent chain on b43. It first calls ig(this). It then calls yg(), and then kj(...) with a flag that depends on whether ww6.ad(this) reports night mode, passed through JniBridge.ji. It then calls rl(true) and ends with uu(). The same chain appears in Activity_WebView, Activity_WatchTimeRank and Activity_Historys, and ww6.ad is also used on its own for colour decisions. I am renaming the classes and methods to what they do: SystemBarsHelper.forActivity, resetStatusBarColor, setLightStatusBars, setSoftInputAdjust, apply, and ThemeManager.isNightModeOn. I am not wrapping the chain in a new shared helper. A plain rename keeps each call site's arguments and its native check constants exactly as they are.

The call order and every argument must stay the same, including the JniBridge.ji constants and the `== 0` comparison. The comment that names ww6.ad needs its wording updated too. Because this is a pure rename, the renamed class files and every other caller have to be updated together, including Fm_Slice and ToastUtils users. A check should confirm the light-status-bar state still follows night mode on this screen.